Andean condor chicks, and condors in flight, should not be drawn by the renderer's adult and baby model paths. Their appearance should come from a separate render layer, the same way several other animals (red panda, cockatoo, koala, polar bear and others) are being moved over. As it stands, the condor renderer still draws chicks with the baby model and baby texture, and draws airborne condors with the adult model. That leaves the condor out of step with the rest. Condors standing on the ground should keep looking as they do now.

Right now the condor renderer sets the flying-pose animator on the shared ANDEAN_CONDOR model constant. It returns BookwormRenderUtils.NONE from getEntityTexture only for children, so any adult, whether on the ground or in the air, gets getTextureOfVar. getBabyTexture returns CONTAINER.get("baby", 0). That means chicks are still drawn through the baby model path. The cockatoo gets the same treatment here: its airborne adult is hidden behind an onGround check and its young are handed to a layer.

The plan is to register a LayerAndeanCondor in the constructor, after setAnimator. Then I blank out whatever that layer now owns. getEntityTexture returns NONE when the animal is a child or is not onGround. getBabyTexture returns NONE as well, so the baby model draws nothing. I'm keeping the existing NONE constant, which this file already uses, rather than the ZAWARenderUtils.none some sibling renderers reach for, so I don't need a new import. The comments get updated to say that the layer draws these cases.

What still needs a look: the new layer has to cover both the chick and the airborne adult. If it doesn't, those condors become invisible. The onGround flag is probably synced loosely on the client, so a condor hopping or landing may flicker between the two paths. A test or in-game check should confirm three things. A grounded adult still shows its variant texture. An airborne adult and a chick each render exactly once through the layer and are never drawn twice.